Tapping the button that offers to install Weibo opens the market page. On devices with no app store that handles the market scheme, the tap crashes the app. Instead, the app should stay running and show a short message saying no app market was found.

Right now `WeiboInstallListener.onClick` dismisses the dialog, builds an ACTION_VIEW intent for the market details URI of com.tencent.WBlog, and calls `context.startActivity` directly. The Javadoc itself warns that this throws ActivityNotFoundException when nothing resolves the market scheme. That is common on emulators and on devices without a store, and the exception is uncaught, so the app crashes. I'll catch ActivityNotFoundException around the startActivity call and show a toast ("未找到应用市场") with `this.context`. An alternative is to check `resolveActivity` first, but catching is simpler and also covers the race where the handler disappears. It matches what I'm doing in `ShareManager.shareBySms` for smsto, which gets the same try/catch with a toast.

The dialog is still dismissed first, so the toast appears on a clean screen. The Javadoc needs updating to say that a toast is shown rather than an exception thrown. A test should start the listener where no market handler resolves and check that no exception escapes and that a toast is shown. It should also check that the intent still launches normally when a handler exists.